Drag-and-drop in the main tree misreports failures. When an FTP transfer to an Ultimate 64 fails (and was not cancelled), the user gets an "OK"-styled flash message, and the U64 FTP progress indicator is left running as if the job were still in progress. When mounting a file by dropping it onto a U64 device throws, the error is only printed to the console and the drop is still reported as completed. Also, dropping a U64 device onto its own position still reorders the device list. Failures should look like failures, progress should end, and no-op drops should change nothing.

Right now the two FTP completion callbacks check transferCancelled. If it is not set, they still call flashNotificationTextOk with "FTP was not successful", so a failure looks like success. Nothing in that branch closes the U64_FTP job, so the progress bar probably keeps spinning. I need to call ProgressBarService.getInstance().updateFinished(JOB_TYPE.U64_FTP) in that branch and switch to flashNotificationTextError. The cancelled branch stays as it is. I leave updateFinished out of it because cancellation probably closes the progress elsewhere, though I should confirm that.

In the mount path, executeOnUltimate sits inside a try/catch that only calls printStackTrace. Control then falls through to event.setDropCompleted(true), and the existing comment even says so. I could set a flag and branch at the bottom, but an early exit is simpler. The catch flashes "Unable to mount file" as an error, calls setDropCompleted(false), resets the hover state with clearTreeMountStatus, consumes the event and returns. That way the source never treats a failed mount as a successful transfer. I also have to update the comment above the final setDropCompleted(true). It should say "every pairing that reaches this point", because the mount-failure path now leaves early. One thing still needs a look: the normal tail also calls clearDropLocation, which the early return skips. I need to check whether clearTreeMountStatus covers that state, or whether a stale drop highlight could linger.

For device reordering, the code uses three branches: one earlier case, then destinationIndex > sourceIndex, then a plain else. Equal indexes fall into the else, which removes dropNode's device and re-inserts it at origNode's index. When both indexes are the same this shuffles the list for no reason. Tightening the else to destinationIndex < sourceIndex turns the equal case into a no-op.

Tests should cover four things. A failed non-cancelled FTP ends the U64_FTP job and shows an error. A cancelled one shows only the cancel message. A throwing executeOnUltimate leaves the drop not completed and raises the error flash. A device dropped at its own index leaves the device list order unchanged.